The popup classes find their views through two helpers: a short `f` alias and the longer `findView` it delegates to. Popups mix the two, often with explicit casts. Every popup should use one clearly named lookup, and the redundant alias should go away.

BasePopup has a generic `findView<T : View>` that does `layout.findViewById` and casts to T. It also has a protected `f`, which is a one-line alias for the same call. The subclasses are inconsistent. PopupServerInput and PopupVillage call `f` with a type argument or an inferred type. PopupLogin, PopupDownloading, PopupBaseMap, PopupFersou and PopupSelectDownload call `f` and then cast with `as`, which repeats the cast that the generic already does.

I'm deleting `f` from BasePopup and calling `findView` everywhere. Where the target type is already declared, as with `edit`, `ti`, `title` and `back`, inference is enough. Everywhere else I give the type argument explicitly instead of the trailing `as` cast. I'm keeping `findView` rather than `f` because its name says what it does. Because `f` is removed, any caller I miss fails at compile time, so a full build is the real check that the other popups are all converted. Runtime behaviour is unchanged for valid lookups: a wrong type fails at the call site, not at the unchecked cast inside `findView`.